PaymentViewModel, like the other checkout view models, is written against opaque project types such as androidx.lifecycle.j0_2, androidx.lifecycle.L_2, SynchronizedLazy and CardUtils.launch. That makes it hard to read, hard to type-check and hard to maintain. It should be expressed with the standard AndroidX ViewModel and MutableLiveData, Kotlin lazy and kotlinx coroutines launch, with a typed state getter. Its behaviour must stay the same: a lazily created state and a refresh that reloads the current order in the view model's scope.

Today PaymentViewModel extends j0_2 and keeps its state in a SynchronizedLazy built from LiveDataKind.PAYMENT_STATE. getState casts that lazy value to an untyped L_2. refresh hands UpdateCurrentOrderCoroutine to CardUtils.launch, together with ViewFinder's scope, a null context and an unexplained trailing 3. None of these names say what they are. The sibling view models (ProductCatalogViewModel, CartViewModel, CategoryViewModel) are moving to ViewModel, MutableLiveData, LazyKt.lazy and BuildersKt.launch, so this class should follow the same pattern and not be left as the odd one out.

I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which I take to be what the null and the 3 meant. The body is a lambda that calls UpdateCurrentOrderCoroutineKt.updateCurrentOrderCoroutine(this, continuation), so that entry point has to exist with that signature, and its presence still needs a check. I type getState as MutableLiveData<UserProfile>. That cast still depends on LiveDataKind.PAYMENT_STATE producing a MutableLiveData, so the producer also needs a look. Every caller of getState and refresh should still compile. A test should pin down three things: getState returns the same instance on repeated calls, a refresh updates that LiveData, and the launched job is cancelled when the view model is cleared.